In the live room, the chat input fields in RoomFragmentK1 and the send-message dialog set only the multi-line flag as their input type, with no text class. As a result, the keyboard and text entry may not behave like normal text input. Separately, the float-window banner setup can crash when the window list or an entry's URL is missing. Chat input should act as ordinary multi-line text, and the banner should tolerate missing data.

Today edit_send_text gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag meant to modify a class, and no class is set. Without TYPE_CLASS_TEXT the input method probably does not treat the field as a text field, even though setSingleLine(false) follows. So I'm combining TYPE_CLASS_TEXT with the multi-line flag in both places, here and in SendMsgDialog.initView. I keep setSingleLine(false) after setInputType so multi-line entry stays allowed. Any other call sites that set the bare flag still need a look.

In the banner code, the enhanced for loop over float_window throws if the list is null. floatWindowBean.getUrl().contains("link_reward") throws if a URL is null. I'm switching to an indexed loop whose condition checks float_window != null, and I guard getUrl() before calling contains. The break on the first match is unchanged, so link_reward_url still holds the first matching URL. A test should cover a null list, an entry with a null URL, and a list where a later entry matches.